Across the activities, private helpers carry generic names like invokeOnStartHook and invokeOnStopHook that say nothing about what they do. In the login screen, one of them just reads the saved username. These helpers should be named for their actual work so the code reads plainly and is easier to maintain.

In OALoginActivity, the setup code fills usernameEdit from a private invokeOnStartHook(). All that method does is read the USERNAME string from the shared preferences file of the same name, with "" as the default. The name suggests a lifecycle callback, but it is a plain lookup called once during setup. The same misleading pattern shows up in other activities, where the two hook names stand for unrelated jobs like loading lists, building views or submitting forms. I am renaming each one after what it does, and here that means loadUsername. I could have inlined the one-line lookup, but a named method keeps the comment about the shared file and key name next to the code it describes.

This is a rename only. The preference name, the key and the default stay as they are. The method is private, so the only caller to update is the one in setup. A test should check that the username field is filled from the stored preference, and that it is empty when nothing is stored.